The socket reply class for one-key attention on cmd 309286 is named MissonDetailsOnKeyAttentionSocketMessage, dropping the "e" in "One". Its HTTP sibling is MissonDetailsOneKeyAttentionResponseMessage. The mismatch makes the pair hard to find and easy to mistype. The class name should match its sibling.

Right now registerSocketAttentionTask builds a SocketMessageTask for 309286 and sets MissonDetailsOnKeyAttentionSocketMessage as its response class. The class itself, the Javadoc on OneKeyAttentionNetMessage, and the instanceof branch in MissonDetailsActivity all use that misspelled name. The HTTP reply next to it is already named MissonDetailsOneKeyAttentionResponseMessage, so only the socket class breaks the pattern. I want a plain rename to MissonDetailsOneKeyAttentionSocketMessage and nothing else. The cmd number, compression and ack settings stay the same, and so does how errors are read. I'm leaving the wider "Misson" typo alone because it runs through many class names and config types, and fixing it would spread the change far past this one pair.

Every reference has to move together: the import and setResponsedClass call here, the class declaration and its constructor, the activity's import and instanceof/cast, and the doc comment. Any other use of the old name still needs a project-wide search, including reflection, ProGuard keep rules or string lookups. No logic changes, so a successful compile plus a check that a 309286 reply still reaches the activity's branch is enough.